When the server rejects a two-factor code, the error-code extraction for its JSON answer returns the name of the error-code key (for example "error_code") rather than the code itself. Callers that branch on codes such as "100106" therefore never match. It should return the actual code value.

Right now `getErrorCodeFromMessage` decodes the string into a `JsonObject` and returns whatever `getCorrectErrorValueToParse(TypeValueToCheck.CODE, json)` yields. That helper picks which of the possible code keys the payload uses, and it returns the key name. Even the KDoc says so: {"errorCode":"E1"} gives "errorCode". So an invalid-OTP answer hands back "error_code" where "100106" is wanted. I could change the helper, but it is probably shared with the other `TypeValueToCheck` branches, such as the description lookup. So I keep it as it is and, at this call site, look up `json[key]` and take its `jsonPrimitive.content`.

Edge cases: if no code key exists, the helper probably returns null, and the `?.let` keeps the result null. If the value is not a primitive, `jsonPrimitive` throws, and the existing catch logs it. Unparsable text still ends up null. I also need to rewrite the KDoc. In `TwoFactorSignInTest`, a test should pin down that the server's invalid-OTP payload gives "100106" through `ErrorParser.INSTANCE`.